The User model keeps a member's surveillance group in a field named email, with getEmail/setEmail used for it everywhere. That misleads anyone reading or changing the code. The value should be exposed and handled under its real meaning, with the stored column and the server payload working as they do now.

Right now MemberQuestionActivity passes user.getEmail() as the fragment's "value" argument when the field is surveillanceGroupKey. On save it writes user.getEmail() into the surveillance_group column through userRepository.updateField. UserRepository has a comment explaining that getEmail maps to surveillance_group and that readers load it back through setEmail. The getAllUsers comment even says the constructor's email argument gets overwritten by setEmail. The behaviour is consistent, but the name hides what the field holds, so someone could easily treat it as an actual email address.

I am renaming the User field and its accessors to surveillanceGroup rather than adding a second field. A second field would leave the misleading one in place and allow the two to drift apart. Every caller has to move with the rename: this activity, the UserRepository insert, updateUser and the readers, MemberSettingFragment, ProfileSettingFragment, and the SickSenseClient report body. The column name and the JSON key "surveillanceGroup" stay the same, so stored data and the server contract are unaffected.

Because User is Serializable, any serialized instances probably need a look. Tests should pin down that the surveillance group round-trips through insert and read, and that the report includes surveillanceGroup only when it is non-empty.